Every time the linked subscriptions change, the session starts another listener for the subscriber name. The listeners pile up and the name handling runs repeatedly. Also, the Crashlytics user id and tracking id come from the last used subscription, not from the visitor key. The name listener should start only once, and both ids should be the visitor key.

Inside the `linkedSubscriptions` consumer, the session calls `subscribeTo` on `capiManager.thuisSubscriber` on every emission, and the comment there says so. Each emission therefore adds another subscription, and the display-name logic runs once per stacked listener. I want the subscription and `updateFromSubscription` handling to keep running on every emission, and only the `thuisSubscriber` binding to happen once. A captured boolean flag, set on the first pass with an early `return@Consumer` placed after the subscription handling, does this with minimal disruption. Moving the `thuisSubscriber` subscription out of the consumer would also work, but it would change when it starts relative to the first linked-subscriptions result. I also need to update the comment.

Lower down, the Crashlytics id is built from `user.lastUsedSubscription`, while the comment speaks of a msisdn. The id should be `name`, which is the visitor key, with null or empty mapping to an empty string so that `sendTrackingId` still sends nothing. Tests should check that several emissions produce only one `thuisSubscriber` subscription, and that `setUserId` receives `name`, or an empty string when it is null.